In the video playlist screen, when the list gets rebuilt (the hidden list has its layout manager and adapter attached again), the scroll position jumps back instead of staying where the user was. The list also keeps its adapter after the fragment's view is destroyed. The scroll position should be kept across the rebuild, and the adapter should be let go with the view.

Right now this method hides playlistVideosRecyclerview and calls setupAdapter, which attaches the layout manager and adapter again and shows the list at the end. Whatever scroll offset the old layout manager held is lost, so the user lands back at the start. The simplest fix is to ask the current layoutManager for onSaveInstanceState before setupAdapter, then hand that Parcelable to the new layout manager with onRestoreInstanceState. Both calls are null-safe, so the case where no layout manager exists yet just skips the restore. I should check that setupAdapter sets the layout manager synchronously, because otherwise the restore goes to the wrong object.

Separately, the RecyclerView keeps its adapter after the view goes away. That probably holds references past the view's lifetime. I want to clear it in onDestroyView before calling super. The binding delegate has already dropped the view at that point, so I bind FragmentVideoPlaylistBinding to requireView() directly. A test should cover two things: the scroll position survives the rebuild, and the adapter is null once the view is destroyed.